The view-binding classes still resolve their child views through our own in-house finder helper in the `views` package. That is a separate lookup path we have to maintain, and other bindings mix their own helper and resource conventions. Every binding class should look up its views through the standard AndroidX view-binding lookup. Behaviour on a missing view must stay exactly as it is today.

The about-us binding currently imports `views.ViewFinder` and calls `ViewFinder.findViewById(rootView, id)` for imgKhalijLogo, toolbar, txtContent and txtIntroduction. Each call sits inside the labelled `missingId` block. A null result breaks out with `id` set to the failing lookup. The toolbar view is then passed to `AppToolbarBinding.bind`. I want that same flow, driven by `ViewBindings.findChildViewById` from androidx.viewbinding. It is the lookup the standard generated bindings use, so keeping our own helper serves no purpose. I will swap the import and each call and leave the explicit casts in place. That way the lookup order, and so which missing ID gets reported first, stays the same. A wrong XML type still throws ClassCastException rather than the missing-view error. I am not touching the rest of `bind`, such as the constructor call or the throw after the block.

The same swap is needed in the other bindings. The privacy-and-policy binding also moves off `AppResources` onto `R`, and its old `findChildViewById` calls are cast-free, so those stay cast-free. Once no binding uses `ViewFinder`, its module dependency can probably be dropped, but that needs a check. A test should inflate each layout, bind it, and get non-null fields. It should also bind a root that lacks one ID and check that the exception names that ID.